In the drain detail bottom sheet, the size label and code built while typing the width or depth can disagree with what the fields actually hold. They should always reflect the current width and depth values, so the chosen drain size is reported correctly.

Right now the width field's change handler builds the size strings (the "-width" or "-width-depth" code and the "(width mm)" or "(width x depth mm)" label) from the lambda argument `it`, while it reads depth from `depthText.value`. The depth handler does the reverse, using `widthText.value` with `it` for depth. Earlier in each handler the typed text probably goes through some check or transform before it lands in `widthText` or `depthText`. When the raw `it` differs from what is stored, what gets passed to `onTextChanged` no longer matches the fields or the validation flags sent alongside.

I'll build both strings from `widthText.value` and `depthText.value` in both handlers, so one source of truth feeds the summary whichever field changed. I still need to confirm that the state is assigned before these strings are built; otherwise they would pick up the previous value. The "half-round" branch uses width only, and it changes the same way. A test should type into each field, including input that is rejected or altered, and check that the code and label passed to `onTextChanged` match the values the fields show.